The OTT remote code is hard to read because parameters and locals carry placeholder names such as paramOttClient, paramHandler, paramOttRemote, localList and str. These names say nothing about what the values are. I want descriptive names throughout the scene sync task and the related OTT and remote helpers so the code can be followed and changed without mistakes. Behaviour must stay exactly the same.

SceneSyncTask takes an OttClient and a Handler in its constructor under the names paramOttClient and paramHandler. Its loop then walks the remotes of a scene using a local called paramOttRemote. That local is not a parameter at all, which makes the mac and host comparisons misleading to read. The loop skips any remote whose mac is null, whose mac differs from the client's, or whose id already equals the client's host. For the rest it calls OttRemoteUtils.deleteOttRemoteFromSceneKey and sends message 800 when a handler is present. I rename these to ott, handler and ottRemote. That matches the existing fields and the OttRemote type, so the constructor reads as plain field assignment.

This is a pure rename. I keep the conditions, the iterator use and the message code untouched. I also leave the redundant inner id check alone rather than simplifying it, so the change carries no logic change. The same renaming goes into OttRemoteUtils, OttRemote, RemoteLookup and RemoteUtils, touching only parameters and locals and never public method names. A test should confirm that a scene sync still removes matching-mac remotes with a different id and still sends message 800 when a handler is given.